The conversion activities call their server-record method `createRecord3`, and its Rx callbacks carry names like `Record3ErrorFallback`. These names say nothing about what the code does, which makes the batch and single-file flows hard to follow. Rename them so the names describe their role. Call sites in the handler and in the other activities have to keep compiling.

In PiLiangActivity, `createRecord3` registers one file's conversion with the server under the current `key` through `ApiManage.getApi().createFileRecord`. It subscribes on io, observes on the main thread, and chains `onErrorReturn`, `doOnNext` and `doOnError` with the helpers `Record3ErrorFallback`, `Record3SuccessConsumer` and `Record3ErrorConsumer`. The "3" suffix is unclear and carries no meaning. I'll rename the method to `createLocalRecord`, matching the "registers a local conversion" wording used in PdfToWordActivity. The callbacks become `CreateRecordErrorMapper`, `CreateRecordSuccessConsumer` and `CreateRecordErrorConsumer`. The body, scheduling and operator order stay as they are, so behaviour should not change.

The method is public, so PiLiangHandler's call `host.createRecord3(fileInfo, name, "cad2img")` has to change along with it. PdfToWordActivity's own method gets the same new name for consistency. The callback classes are declared elsewhere, so their declarations probably need renaming at the same time, and I still need to check for other references. No behaviour is meant to change, so compiling, plus a check that a batch conversion still creates a record before upload, is enough.